The paginated list adapters label their view types backwards. The loading footer is tagged with the "item" type and real rows with the "progress" type. In the channel/follow adapter, follower rows use the "channel" constant and channel rows the "follower" one. The click listener on follow notifications is named after reactions. The lists render correctly, but the code reads the opposite of what it does, which invites mistakes. Names should match their meaning, and on-screen behaviour must not change.

Today ChannelFollowAdapter reports viewTypeItem for the position just past the list. That position only exists when loading, because getItemCount adds one only then. onCreateViewHolder sends that type, and anything not matched, to ProgressViewHolder. FollowerItemResult rows get TYPE_CHANNEL and a FollowerViewHolder, and everything else gets TYPE_FOLLOWER and a ChannelViewHolder, which casts to SearchResult when binding. FollowListAdapter, UserListAdapter, PodcastAdapter and NotificationAdapter show the same inversion between viewTypeItem and viewTypeProgress, in their code and their comments. Nothing is broken because each adapter is consistent with itself; only the names lie. I'll fix the names rather than add comments explaining the inversion.

In this adapter I swap both the names and the numbers. TYPE_FOLLOWER becomes 10, the value TYPE_CHANNEL had, and still maps to FollowerViewHolder. TYPE_CHANNEL becomes 11 and still maps to ChannelViewHolder, so each holder keeps its numeric type. The footer switches to viewTypeProgress, and the other adapters and their doc comments follow suit. How PaginatedAdapter defines the two base constants still needs a look. Whatever their values, they must stay distinct from 10 and 11, which UserListAdapter's comment also depends on. Separately, I rename ReactionClickListener to FollowNotificationClickListener where the follow rows use it, keeping the 0/1/2 tap codes, and its definition has to be renamed to match. A test should check, for each adapter, that a loading footer yields a ProgressViewHolder, that follower and channel items get their own holder classes, and that real rows never get the progress type.